The customer-service sync code queries its DAO through single-letter methods (g(), a(), b(), c()) and a raw j[] array, so it is unclear what the queries do. I want these queries written with the readable query-builder calls the rest of the app is moving to. The behaviour must stay the same: list the entries active at the current time, lowest priority first, and find the most recently modified entry for the next sync.

Two queries here read poorly. In the listing method, the code formats the current time into timeText and calls customerServiceDao.g().a(...) with Properties.begin.c(timeText) as one condition and a new j[] holding Properties.end.b(timeText) as the other. It then orders by a(priority) and collects with c(). The other query chains b(lastModifyTime).a(1).c() and reads the first row's time, falling back to "2010-01-01 00:00:00" when the list is empty. I read these as: begin at or before now, end at or after now, ascending by priority, and descending by lastModifyTime with a limit of 1. I have to confirm that c and b really mean le and ge before I swap them. If I flip the boundary, entries that start or end exactly at timeText would quietly appear or disappear.

The other sync services and activities are moving to queryBuilder(), where(), orderAsc/orderDesc, limit(), list() and count(), so I'll do the same here instead of just wrapping the opaque calls. The varargs where() takes both conditions directly, so the explicit j[] and its import a.a.a.c.j go away. The property names in this file stay begin, end, priority and lastModifyTime. A test should pin down four things: rows whose begin or end equals timeText are included, results come back in ascending priority, the last-modify query returns the newest row, and an empty table still gives the default date.